The code that fills the first- and second-place cards on the hot project list is hard to read. Each card's entry is held in a local variable called `it`. That name looks like Kotlin's implicit lambda parameter, and the second card's `it` shadows the first card's, so the compiler warns and readers have to stop and work out which entry each line refers to. This is worst in the click listeners. Please make it obvious which entry each card uses. Cards, tags, texts, colour spans and the company each card opens must stay exactly as they are.

Right now, when `model.list` is not empty, the code takes `model.list!![0]` into a local named `it`. From it, the code sets the first card's name, logo, round, category and sub-category tags, slogan, the blue-spanned financing date, the amount with "-" as fallback, and the comma-joined investor names. When the list has two or more entries, an inner block declares another `val it = model.list!![1]` and does the same for the "Retreat" card. Each card also gets a click listener that opens `CompanyDetailActivity` with `com_id`.

The trouble is the name. `it` normally means the implicit single parameter of a lambda. The click listeners are written as `{ view: View -> ... }`, so they have no implicit `it`. Inside them, `it.com_id` therefore resolves to the enclosing local, and the behaviour is correct today. A reader still has to check the lambda signature to be sure. Someone who later simplifies the listener to `{ ... }` would change what `it` means, and `it.com_id` would no longer compile. The inner `val it` also shadows the outer one, which Kotlin flags with a warning. In the second block, every `it` refers to the second entry only because of that shadowing.

The simplest fix is to give each entry a name that says what it is: `first` for index 0 and `second` for index 1. Then I replace every use within each block. I considered pulling the card-filling logic into a helper that takes the entry and the card's views. The two blocks are nearly identical, so that would remove duplication. But the two cards use different binding fields, and the first block carries explanatory comments. A helper means a bigger change with more room for mistakes than I want here. Wrapping each block in `model.list!![0].let { ... }` would also keep the lambda-style `it`, and that still leaves nested `it`s, which is the confusion I am trying to remove. Plain descriptive names solve the readability issue with no change in behaviour.

The risky spots are the references that are easy to miss. The most important are `com_id` in both click listeners, since a wrong rename there would send the user to the wrong company. The `src!!` loop inside the `isNotEmpty(...src)` check also needs care, and so do the `invse_date` and `total_money` ternaries, where each name appears twice on one line. Inside the second block, every reference has to become `second`. None may be left as `first`, which would still compile because `first` is in scope there. Other locals such as `string1`, `stringBuffer` and `tag` keep their names. They are scoped per block as before, so nothing new clashes.

Nothing outside these blocks has to change. The guards stay the same: a non-empty list for the first card and `size>=2` for the second. The layout and `createTagTextView` are untouched, and so are the span range, which runs from `"融资日期：".length` to the end of the string, and the colour `#2883EB`.

A test should check that the output is the same as before. With a two-entry list, the first card should show entry 0's name, slogan, tags, date span and investors, and clicking it should start `CompanyDetailActivity` with entry 0's `com_id`. The second card should show entry 1's data, and clicking it should carry entry 1's `com_id`. With a one-entry list, only the first card is filled. Empty round names, a missing date or amount ("-"), and no investors should behave as they do now.